The per-slot expiry local in NativeAdvanceAdDispatcher's reload check is named `_expTime`. That underscore-prefixed abbreviation does not fit Java naming style and reads poorly beside the comments that explain it. The same name appears in NativeTempletDispatcher. It should get a clear, conventional name in both places so the expiry logic is easier to read. Behaviour must not change.

When deciding which slots to reload, NativeAdvanceAdDispatcher reads each slot's expiry from `expireTimes` into a local. If there is no entry, the local defaults to Long.MIN_VALUE, so that slot always counts as expired. The cached ads are kept only when the slot is not 1, is not `activeSlot`, has a non-empty list, and its expiry is at or after SystemClock.elapsedRealtime(). Otherwise the slot goes into `needLoads`. The local holding that expiry is called `_expTime`. The leading underscore and the abbreviation make it look like a special or generated field, not an ordinary local. I'll rename it to `expireTime`, which matches the `expireTimes` map it is read from.

NativeTempletDispatcher has the same block with the same local, so I'll rename it there as well to keep the two consistent. That copy defaults to Long.MAX_VALUE instead of MIN_VALUE. Any difference in what a missing expiry means between the two dispatchers is a separate question, and this rename does not touch it. Only the name changes: the defaults, the `>=` comparison and the log call stay as they are. No test needs to change.